Several Compose screens and helpers import project functions and classes under different local names. The home screen, for example, calls `HomeVm` "HomeViewModel", `appNavController` "LocalNavController" and `clickableNotBg` "noRippleClickable", and the text field file calls the same `clickableNotBg` "debounceClickable". Readers then search for names that do not exist, and an alias like "debounceClickable" suggests behaviour the function may not have. Every symbol should appear under its real declared name so code search, review and navigation lead straight to the definition. No screen should behave any differently.

Right now the home screen file imports five symbols under aliases. `HomeVm` is used as `HomeViewModel`, `brandDataLocal` as `LocalBrandData`, `clickableNotBg` as `noRippleClickable`, `appNavController` as `LocalNavController`, and `SetStatusBarColor` as `StatusBarColor`. The composables `menuSection`, `listSection`, `noticeSection`, `creditCardBanner`, `earningsSection`, `homeScreen`, `HomePageContent` and `MenuItem` all use only the aliased names. Aliases in Kotlin are resolved entirely at compile time. The code runs the same either way, and the only cost is to people reading it.

That cost is real. Someone who searches for `noRippleClickable` or `LocalNavController` finds only the import lines and call sites and never reaches the declaration. In the text field helper, the same `clickableNotBg` is imported as `debounceClickable`. That name suggests debouncing, and the home file also imports a separate `debouncedClickable`. A reviewer could easily assume the clear button is debounced when it calls the same function as everywhere else. Whether `clickableNotBg` actually suppresses ripple is also not something the name `noRippleClickable` should assert on its behalf. The plain name leaves that to the definition. The pay result callback in `app.web` has the same pattern, with `callJs` imported as `postScript`.

I want every alias gone and every call site using the declared name. I could rename the declarations themselves to match the friendlier aliases, for example turning `appNavController` into `LocalNavController`, which follows the Compose convention for CompositionLocals. That would touch the library packages under `com.zx` and every other caller in the project. It is a wider change with its own review burden. Dropping the aliases is purely local and keeps one name per symbol. A rename of the declarations can follow later as a separate decision.

The main thing to watch is name clashes once an alias is gone. Each simple name must be unique among the imports and top-level declarations of its file. So I need to confirm that no other import or local declaration already uses `HomeVm`, `clickableNotBg`, `appNavController`, `brandDataLocal`, `SetStatusBarColor` or `callJs`. The `viewModel` parameter in the section functions shares its name with the `viewModel()` factory without shadowing it, and that stays exactly as it is. Local variables named `navController` and `brand` do not collide with the newly exposed names. Inside `HomePageContent`, the `navController` parameter keeps its type `NavHostController`.

This is not confined to one file. The shared component file with `ClickableCard`, the draggable icon helper, the text field helper and the pay result callback carry their own aliases. Further files probably do too, and I need to find them with a project-wide search for import lines ending in an `as` clause. Each hit needs its call sites updated in the same pass, or the build breaks. I should also check whether any alias was deliberate, for instance to avoid a clash with a same-named symbol from another package. In that case the alias has to stay or the clash needs another fix.

There is little here for a behavioural test, since the compiled output should be the same. The compiler is the first check: a full build of every module must succeed with no unresolved references. Beyond that, running the home screen and confirming that the notice bar, card banner, earnings toggles, amount visibility toggle, menu grid and message link still respond to taps covers the modifier swap. The text field clear button should still empty the field. A simple lint or grep rule against aliased imports would keep the aliases from creeping back.